The classes behind the wallpaper tab screen's DIY and Mine pages carry misleading names. RotationInfo is actually the Mine settings page, and AdCallback is the DIY grid page. Give them names that say what they are, so tests and readers can tell which fragment backs each tab.

Right now WallpaperTabActivityTest clicks tvDiy and checks that page 1 is an AdCallback, then clicks tvMine and checks that page 2 is a RotationInfo. RotationInfo's own doc comment says it is the Mine tab showing settings, and it extends AdCreator over SettingsBinding. DiyTabTest casts page 1's fragment to AdCallback to get a CameraFragmentDiyBinding. The names describe neither screen, and that is the whole problem. I am renaming them to MineFragment and WallpaperGridFragment, next to ThemeFragment. This changes no behaviour.

Because this is a pure rename, each use has to follow: the imports and assertPage calls in this test, the cast in DiyTabTest, and probably wherever the activity builds its pages list. Any other references still need a search. I keep the tests as they are. They should go on pinning page 0 to ThemeFragment, including the return after tvMarket, and pages 1 and 2 to the renamed classes.